The login component's generated wiring is hard to read and inconsistent with the other components. Its scoped providers are wrapped through a call with an unclear one-letter name, and its builder exposes generic setters, module(...) and component(...), while other components use other styles. I want callers to configure it with loginModule(...) and appComponent(...), matching a single naming scheme across all feature components, so setup code reads the same everywhere and is easier to review.

Today initialize() wraps every module factory in DoubleCheck.a(...), which I read as the memoizing wrapper that makes each provider hand out one shared instance. The name a says nothing, so I'm switching to DoubleCheck.provider(...), the descriptive entry point for the same wrapping. The order of assignments stays exactly as it is. The comment explains why that matters: each factory keeps the provider reference it receives, so retrofitProvider has to be set before the repository, and the view and presenter providers before the interactor. I'm also leaving the field names alone, even though loginPresenterProvider and loginInteractorProvider are odd given their types. That mismatch is documented in place, and renaming fields is a separate concern.

The Builder setters module(LoginModule) and component(AppComponent) become loginModule and appComponent. The notification, help, edit-profile, notification-detail and task builders get the same treatment so every builder follows the pattern of a feature-module name plus appComponent. I could keep the old names as deprecated aliases, but that leaves two spellings around. A plain rename lets the compiler find every call site, and the activities or fragments that build this component probably need a look. The setters still run Preconditions.checkNotNull right away, so null is still rejected at the setter rather than at build(). A test should build the component through the new setter names, check that a scoped provider returns the same instance on repeated get() calls, and check that passing null to either setter throws NullPointerException.